The remote-object wrapper for the portal admin services bean uses parameter names that describe the wrong things. In doMigrateVisualArea, what the portal oid goes in is called a "type name", and the method's doc says the same. doRegenerateVA's two boolean flags and its last string carry names that suggest different meanings from what the values are. The names should say what each value really is, and should match the local-object wrapper, so that people reading or debugging the remote path don't pass the wrong value. Runtime behaviour must not change.

Every business method in this remote wrapper follows the same pattern. It fetches a MethodDescriptor from the home object and tries preInvoke with the dummy context handler. If that throws NeedRealContextHandlerError, it retries with an EJBContextHandler that carries the arguments in declaration order. It then sets method state 128, delegates to the bean, holds any Throwable for postInvoke, and restores the old state in finally. None of that is wrong. The problem is the parameter names: p_ruc, p_itemCode, p_xmlportal, p_vaTypeName, p_vai, and in doRegenerateVA p_vaFullName, p_fillAllVAInstancesPortlets, p_isDynamicVA and p_vaModelClassName.

Several of these names don't describe the value they carry. The second argument of doRegeneratePortalDynamicVAs, doLoadXMLPortal, doDeletePortal, doRegenerateVA and doMigrateVisualArea is a portal oid, but it is called an item code, or in the migrate case a VA type name. The javadoc on doMigrateVisualArea repeats that mistake. In doRegenerateVA the third argument is a visual area instance oid, not a full name. The two booleans control immediate regeneration and whether only dynamic VAs are regenerated. The final string is a language, not a model class name. The local-object wrapper is being moved to the same vocabulary at the same time: userContext, portalOid, vaInstance. Leaving the remote side on the old names would keep the two paths describing the same calls differently.

I'll rename rather than just add comments. A comment next to a misleading name still leaves the name misleading at every use site, and here each name appears three times per method: in the signature, in the context-handler array and in the bean call. I'll use the same names as the local wrapper: userContext, portalOid, portalXML, visualAreaInstanceOid, bExecuteInmediateRegeneration, bRegenerateOnlyDynamicVAs, lang and vaInstance. I'm keeping the existing spelling "Inmediate" so this name matches whatever the bean side probably uses, though that still needs a check. I won't touch the MethodDescriptor field names. They encode parameter types (SSbbS and the like), not names, so they stay correct, and the home object that defines them doesn't change.

Each argument has to keep its exact position. The Object array given to EJBContextHandler must list the values in the order the descriptor expects. For doRegenerateVA the two booleans are still boxed with new java.lang.Boolean, and they must not be swapped, because the compiler can't catch a swap between two boolean parameters or between the three Strings. I'll rename each identifier in the signature, the retry array and the delegated call together so that no old name survives. Leftovers in comments matter too: the doLoadXMLPortal retry comment mentions an "item code" and the doMigrateVisualArea javadoc mentions a "type name", and both should say portal oid. The remaining comments stay as they are.

Beyond the local wrapper, I should check whether the remote interface and the bean class still use the old names in their declarations or javadoc. If they do, the bean interface probably needs the same wording so the meanings agree end to end. Callers aren't affected, because Java parameter names don't take part in binding.

A test should show that the behaviour is unchanged. Calling each method through the remote object with distinct, recognisable values should reach the bean with the same values in the same positions. That holds whether or not the real context handler is needed, so the retry array is worth checking directly. For doRegenerateVA, passing true and false for the two flags, and different strings for the portal oid, VA instance oid and lang, would catch any accidental reordering.